The unsolved-papers download test only checks that the served bytes end up in the expected local file. It never checks which paper URL the app actually requested, so a wrong remote path could go unnoticed. The test should also confirm the exact requested path.

Right now the local HttpServer in UnsolvedPapersTest answers every path under "/" with the same fake PDF, or with the configured status. The download test taps the download icon on row 7 of the year screen, waits, and compares the saved file's bytes with the paper. Because the handler never looks at the URI, any request, including one for the wrong month or year, still passes as long as the local file name is right. So the test pins the local side but not the remote URL.

I'll have the handler store exchange.getRequestURI().getPath() in a volatile field, since the handler runs on the server's thread and the test reads the field afterwards. After tapAndWait I'll assert that it equals "/2021_july2001.pdf". Keeping one catch-all context, instead of registering a single exact path, keeps the failure readable: a bad URL shows up as a mismatch between the expected and actual path, not as a 404 that leaves the bytes assertion failing for an unclear reason.